The main screen for a logged-in technician no longer lines up with the rest of the app. The alternative installation locations loaded from the cloud store, the opening of the work-order list, the About, defect, installation-location and phone-number dialogs, and logout all use names and calls that the surrounding classes no longer offer in that form. The screen needs to build and behave as before: the same work-order list on start, the same dialogs from the menu, and a logout that clears the user and returns to login. Screen tests run against this activity, so it must work again.

Right now MainActivity builds an AlternativeInstallationLocation for every document in the cloud-store query result. It reads "imagemBase64", "mensagem", "modelo", "anoModelo", "anoFabricacao" and "modeloDispositivo". It passes them as named arguments in English: imageBase64, message, model, modelYear, fabricationYear, deviceModel. In configView it opens WorkOrderListFragment through startFragTransaction<ProjectFragment>. Every menu dialog goes through startFragDialogTransaction<ProjectDialogFragment>. Logout reads the technician name from QuametoApplication.getInstance().user, deletes through quametoApplication.user.delete(), and then assigns quametoApplication.user = null.

I believe the mismatch is on the other side of each call. The AlternativeInstallationLocation constructor probably uses Portuguese parameter names now: imagem, mensagem, modelo, anoModelo, anoFabricacao, modeloDispositivo. So the English named arguments no longer resolve. I'm keeping named arguments instead of switching to positional ones. With six nullable values, several of them strings and two of them ints, getting the order wrong would still compile and would quietly mix up message, model and device model. The Firestore keys stay as they are. Only the Kotlin parameter names change, so the cached hints and the CSO hints should still hold the same data.

For the fragment transactions, the helpers in BaseActivity probably no longer take a type parameter, or they infer it from the fragment argument. I'll drop the explicit <ProjectFragment> and <ProjectDialogFragment> and pass the fragment and tag as before. I'd rather have the call sites match the helpers' current signatures than add casts or wrappers here. The fragments, the container R.id.content and the tags all stay the same: WorkOrderListFragment.TAG, AboutDialogFragment.TAG, InformDefectLocationDialogFragment.TAG, DecodeInstallationLocationDialogFragment.TAG and TechnicianPhoneNumberDialogFragment.TAG. TechnicianPhoneNumberDialogFragment still gets null.

Logout is the delicate part. From Kotlin, the application's user is probably reached as user_2 now. That points to a property or getter whose name Kotlin maps differently, though I can't tell from the name why it has that form. For the read in the logout message and for delete(), I'll use user_2. For clearing it I'll call setUser(null) explicitly, because assigning through a property that may no longer exist under that name won't compile. The ordering stays as the comments describe: delete first, stop TechnicianTripService whatever the outcome, and only when delete succeeds clear the Crashlytics identifier and name, null the user, start LoginActivity and finish. I still need to check that setUser(null) clears the same field that user_2 reads. Otherwise a later screen could still see the old technician.

Elsewhere, AlternativeInstallationLocation, BaseActivity's transaction helpers and QuametoApplication's user accessors need a look to confirm these signatures. Any other Kotlin caller that builds an AlternativeInstallationLocation with the English names, or reads application.user, will break in the same way and needs the same treatment.

The new Robolectric screen tests are what should pin this down. The main-screen test starts MainActivity with setup() and expects WorkOrderListFragment under its TAG with the day's rows, shown as number and plate. It also checks the defect report and the installation-location hints, whether they come from the CSO back end or from the cached "locaisInstalacaoAlternativos" locations. Whatever those hints show depends on the mapping from cloud-store fields to constructor fields being right. A swapped mensagem or modelo would show up there. A logout test should confirm that confirming the dialog ends on LoginActivity with the user cleared and the activity finishing, and that the technician's name appears in the confirmation message.